In the category group header binding, the field exposing the included purchased-products layout is named purchasedProductsHeader. That name doesn't match what the included view is. Callers should reach it under a name matching the include's id in the layout, so code that uses the binding reads consistently.

CategoryGroupHeaderBinding holds the root LinearLayout, purchasedProductsLayout, categoryNameTitle, groupHeaderMessages and a PurchasedProductsBinding stored as purchasedProductsHeader. The constructor copies its purchasedProductsHeader parameter into that field. Binding classes like this take their field names from the view ids in the layout. So the clean fix is probably to give the include in the category group header layout the id purchasedProductsHeaderLayout, which makes the generated field take that name too. I'll rename the field to match. The constructor parameter can keep its old name and be assigned to the new field, since only the public field is visible to callers.

The rename breaks any code that reads binding.purchasedProductsHeader, probably an adapter or view holder for category groups. Those call sites need updating, along with the layout XML id and the static bind/inflate code that looks up the include by id. Nothing here changes behaviour, so a compile check plus a check that the header still inflates and binds is what a test should confirm.